The content wrapper class no longer lines up with the rest of the code base after the recent renames. It still refers to the menu, action-bar delegate and response-callback types and methods by their old names and packages. It also reads a few fields on the story screen and the toolbar's menu host under names those classes no longer use. As a result the module does not compile. I want this class brought in line with the names the shared interfaces and sibling callback classes now use, without changing behaviour, so the build works again and the code reads the same everywhere.

ContentWrapper is one of several multi-role callback classes. Its kind field and the class of target decide what each interface method does. Today it implements the response callback as bindData. Its menu-presenter callbacks are onMenuItemSelected, openMenu, closeMenu and updateMenu, and they take an ApplicationOnlineHolder from the menu package. It also imports ActionBarDelegateImpl from a delegate package. The sibling classes use different names. DataHolder and ActionDispatcher implement onResponse, ComponentDelegate takes MenuBuilder in onCloseMenu and onOpenSubMenu, and DataHolder imports ActionBarDelegateImpl from compat. Every method here carries @Override, so once the interfaces use the new names, this class stops compiling.

The fix is a straight rename that keeps every body as it is. bindData becomes onResponse, and openMenu, closeMenu and updateMenu become onOpenSubMenu, onCloseMenu and onMenuModeChange. The parameter type changes from ApplicationOnlineHolder to MenuBuilder, and the delegate import moves to compat. I could instead keep the old names as thin forwarding methods next to the new ones. That would leave two spellings of the same callback in a class that is already hard to follow, so I won't. The other classes took the plain rename, and this one should match.

Some uses inside the bodies need renaming too. The kind-11 branch loads an ad through a field on StoryPlaceFirstPaper that was adLoader; that field now appears to be adView. In onMenuModeChange the listener list on the toolbar's K object is read through a field named f, which now seems to be listeners. The forwarded call on the toolbar's ActionMenuPresenter also changes from updateMenu to onMenuModeChange. I'll check those target classes and confirm they really use these names. The opaque members stay as they are: toolbar.R, toolbar.e.x and Texts.consume.

Behaviour must stay identical, and that needs some care. The switch on kind in onResponse keeps its cases and its default branch, which still needs a TestPaperFirst target and a JSONArray response. The kind-11 path still loads only when the string contains "show". onMenuModeChange still returns early when a registered listener exists and still skips the call when there is no callback. onOpenSubMenu still reads the window callback through the cast delegate, and onCloseMenu still hands the menu to closeActionMenu. The casts on target do not change, so a mismatched target throws ClassCastException just as it does now.

Other implementers of the same interfaces need the same treatment, or the build stays broken. I'll search for any remaining uses of ApplicationOnlineHolder, bindData, updateMenu, and the delegate package. For tests, compiling is the main check. Beyond that, a small test should confirm two things: onResponse with a kind between 21 and 27 still fills the expected screen's list, and onMenuModeChange still calls the presenter's onMenuModeChange unless no overflow is showing and a listener is registered.